In the HTML screen activity, two names say nothing about what they hold. The static ParentChecker field is called andromoHelper, which hides that its job is checking whether the parent screen is reachable. In the external-scheme branch of the URL-loading logic, the converted URI is held in a local called uri2, which is easy to confuse with uri. I want both named for what they hold so the navigation and error-toast code reads clearly. Behaviour must not change.

The activity keeps a static ParentChecker in a field named andromoHelper, and uses it only in isParentReachable(), which calls isReachable(this, "material"). The name reads like a general helper rather than the checker it is. In the URL-handling override, when externalSchemeHandling is on and the URI is not a web URI, the code converts the incoming uri with IntentFactory.toExternalUri, stores the result in uri2, takes launchUri from its toString(), and hands that to IntentLauncher.openUrl. If that fails, the catch path checks whether uri2 was set. If so, it shows the failed_to_open_url toast built from UriChecker.describe(uri2), sets lastUrl to launchUri, and returns true. Having both uri and uri2 in scope makes it easy to describe the wrong one.

I'll rename the field to parentChecker to match its type and role, and the local to extractedUri, since it holds the URI pulled out of the original for an external app. This is a pure rename. Every use keeps the same logic: the reachability argument, the null check that decides which toast branch runs, and the lastUrl assignment. The field is private, so its references should all live in this class. I'll still search the rest of the class for any other use of andromoHelper. The local is declared in the branch and set to null before the try, so every use of it sits inside that branch.

A test of behaviour would cover that a failed external launch still shows the toast built from the converted URI and returns true. It would also cover that a web URI still sets lastUrl and returns false. The main check here is simply that the class compiles with no leftover reference to the old names.